The view lookups in the game activities' onCreate methods still cast every findViewById result explicitly to RelativeLayout, TextView, ProgressBar, AdView and so on. These casts are now redundant, add noise, and probably show up as warnings. The lookups should read cleanly without the casts, across the floating-circles game activity and the single- and triple-question activities. Behaviour, layouts and ad handling must stay exactly as they are.

In onCreate the activity looks up mainView, txtScore, txtHighScore, txtQuestion, mProgressBar and mAdView, each wrapped in a cast to its concrete type. findViewById is probably generic in the SDK the project compiles against, which infers the return type from the field being assigned. If so, the casts do nothing at compile time and only clutter the code. I can drop them and let the declared field types carry the type. That seems better than keeping the casts for an older API or adding local typed helpers. The runtime check is the same either way: a mismatched view still fails with a ClassCastException at the assignment. The one thing to confirm is the compileSdkVersion, since without the generic signature these lines would no longer compile.

Everything after each lookup stays untouched: the score and "HIGH SCORE: " text, instruction(), the indeterminate drawable on the progress bar, and the ad request. The same cleanup belongs in SingleQuestionActivity and TripleQuestionActivity. There, custom types such as EvaporateTextView, AnimateHorizontalProgressBar and ToolTipRelativeLayout must still match their XML ids. No new test is needed. A successful build plus launching each activity once would show that every inferred type matches its layout.